ResultLogger's result logging breaks as soon as it reaches its completion step. The shared completion task has no kind 16, so it throws an unsupported-kind error. It should turn each event that ResultLogger wants logged into a registration that the frontend RPC dispatch path can consume, and hand back the full list. Until then, results are never logged.

Today AuthTokenUpdateTask.call handles only kinds 0, 3 and 4. Any other kind falls through to the default branch, which throws UnsupportedOperationException naming the kind. The class comment already lists 16 as ResultLogger's kind, still to be added, so this is the slot to fill. ResultLogger.logResults probably passes its list of events as the second field. The consumer is FrontendRpcDispatcher kind 7, and from what I gather it reads each registration as a helper value, whose class decides which handlers apply, plus a future for the event to handle. I still need to confirm that against kind 7's code.

So for each event in second I build a RegistrationManager from an already-completed future of the event and the event itself. I return the list wrapped in an immediate future, since everything is already in hand and nothing waits on first. I could map through a stream the way kinds 3 and 4 do, but a plain loop keeps the construction clear. An empty list should give an empty, completed result rather than an error. The class comment needs updating so kind 16 no longer shows as pending. A test should check that each event produces exactly one registration, in input order, with the event as its helper and a done future holding that same event.